The conversation list screen's command handling does not line up with the app navigator. The apply event should open the profile visibility setting, since the user's profile is private. The apply command should start profile editing with the basic info it needs. Cancelling should reselect the conversation the command names. The screen is meant to be a page of the new inbox tab, so these actions need to work.

Right now `handleCommand` routes `ApplyEvent` to `openForResult`, which calls `navigator.openForResult(this, CODE_RESULT_MESSAGE_CENTER)`. `ApplyCommand` builds its argument with `BasicInfoData.requiredProfileData()` and hands an untyped `List<*>` to `navigator.openOnboarding`. Those navigator calls probably no longer match what `AppNavigator` offers. The menu screen is also moving to calls such as `openJobAlerts(context = ...)` and `launchGatedContentFromContext`, so I still need to check the navigator's current signatures. The `CancelCommand` branch passes a bare `itemPosition`. A type check in a `when` branch does not bring the command's properties into scope, so this is not the command's position, and it probably does not resolve at all. It has to be `command.itemPosition`.

`ApplyEvent` is now documented as opening the profile visibility setting. I will route it to `navigator.openProfileVisibility(requireContext())` and not wait for a result, because the list reloads on resume anyway. That leaves `CODE_RESULT_MESSAGE_CENTER` with no reader here. I will keep it for now and reword its comment so it stops claiming it is passed to `openForResult`. For the onboarding, I will type the parameter as `List<BasicInfoData>`, build it with `BasicInfoData.create()`, and call `startEditProfileFromFragment`. I need to confirm that `create()` returns that list. The null-command logging stays as it is. Tests should check three things: `ApplyEvent` opens profile visibility, `ApplyCommand` starts profile editing with the created basic info, and `CancelCommand` selects the position carried by the command.